When copying a transfer and one or both warehouses are locked, the unlock prompt does not reliably name the locked warehouse or warehouses. Repeated unlocks can also resend warehouses from earlier attempts. The prompt should name exactly the locked warehouses, and each unlock request should contain only the current pair.

Right now, if the stopped-warehouse check passes but outIsLocked or inIsLocked equals "1", the locked branch starts without updating lockedWarehouseName. The unlock prompt is probably built from that field, so it shows whatever an earlier branch left there, or nothing. I'll set it at the start of that branch. If both are locked it becomes outWarehouseName + "," + inWarehouseName; if only one is locked it becomes that warehouse's name. I'm keeping the names as one string because the stopped-warehouse alert already reads lockedWarehouseName.

The unlock path has a second problem. It puts outLockObj and inLockObj into the shared field lockArray and never clears it. A retry, or a second copy attempt, would send updateWarehouseLockState a growing list of stale entries. Making a fresh JSONArray right before the puts keeps each request to the two current entries. Tests should cover out-only, in-only, and both locked, checking the text in the prompt. Another test should unlock twice and check that each request holds exactly two objects.